Slot dispatch in the main feed compares raw integers such as `getSlotType() == 1`, `2` and `3`, and the adapter checks `getType() == 2`. A reader cannot tell which kind each number means, and the two different fields are easy to confuse. The checks should read as named slot kinds so that future edits do not pick the wrong value.

In `ActivityNavigator.openSlot`, `getSlotType()` is compared against 1, 2 and 3. Only the first branch has a comment naming it as live. From the bodies, 2 opens a commodity found through `ShopDataCache` and 3 uses the first and second clazz ids. The adapter adds to the confusion. It checks `getSlotType() != 2` for its video holder logic, and it also checks `getType() == 2` in `bind`, which is a separate field where 2 means something else. The comparison values collide, and nothing marks that they belong to different fields.

I'll give `MainDataSlot` named constants for each meaning: live, video and clazz for slot type, plus a has-detail value for `getType()`. Each numeric check then uses the name that matches its field. That keeps the two kinds of 2 apart without touching the int-based model, which an enum would force me to change. The constant values have to equal the old literals so behaviour does not change. Other numeric checks on these fields in other files probably also need a look. A small test should confirm each constant equals its former literal and that `openSlot` still routes each type to the same branch.